The fiscal code popin never shows the server's message when it rejects a code's format, so users get no hint about what to fix. That message should appear under the field and clear once they edit it. The popin should also use the same toolbar-close and text-watcher helpers as the other popins.

Right now the proxy wires its toolbar through BasePopinViewProxy.setNavigationAction and watches the field with fiscalCode.addOnTextChangedListener. The other popins, such as DvlaViewProxy and LoginPinViewProxy, are moving to setCloseAction and addAfterTextChangedListener. I'll switch this one to the same helpers so it matches them. The back behaviour stays the same: it still casts the presenter to BasePresenter and calls activity.onBackPressed(). The listener body also stays the same: confirm is enabled only while the text is non-blank, and any edit clears the error.

The proxy has nothing that lets the presenter show a server-side format error. I'll add a small public method that sets binding.fiscalCode.error to the given message. I prefer that over having the presenter reach into the binding, because the view logic stays in the proxy. The existing listener already clears the error on the next edit, so no extra reset is needed. The caller in the presenter or data provider still needs a look and has to route the format error here. A test should check that the message shows on the field, that typing clears it, and that blank input leaves confirm disabled.